The throwing module initializers are inconsistent. `ThrowingAdapter` still overrides `accept`, still throws through `ErrorFactory`, and registers its `TableRow` descriptor through `BitVectorBuilder`. Its siblings are moving to `encode`, to `TableInfoSetUtil` for registration and errors, and to an `Annotated`/`AnnotationFactory` descriptor. `ThrowingAdapter` should follow the same convention so it keeps fitting the updated `ModuleInitializer` shape.

Right now `ThrowingAdapter` overrides `accept(Object, Object)` and throws whatever `ErrorFactory.create(obj)` returns. Its static block registers, through `BitVectorBuilder.register`, a descriptor built from `TableInfoSetUtil.wrap` and `withIndex` around `new RowFactory(1)`. That descriptor nests `TableRow.class` three times, with indices 2 and 3. The sibling initializers are moving to an `encode` override, `Annotated.class` and `AnnotationFactory(1)`, and several now register through `TableInfoSetUtil`. `ModuleInitializer` probably now declares `encode`, so `accept` would no longer override anything.

I'll rename the method to `encode`, throw via `TableInfoSetUtil.create(obj)`, and register through `TableInfoSetUtil.register`. I'll swap `TableRow`/`RowFactory` for `Annotated`/`AnnotationFactory` and keep the same nesting and indices 2 and 3. Another option is to keep the old helpers and only rename the method, but that would leave this class as the odd one out. I still need to check that `TableInfoSetUtil` really provides `create` and `register` with these signatures. A test should check that `encode` always throws and that loading the class registers an `Annotated` descriptor nested at indices 2 and 3.